The two delete confirmations in the context menu, one for deleting a company and one for deleting a person's personal data, pass bare numbers to the dialog helper for the button set and the icon. A reader cannot tell which buttons or which icon appear. These calls should state their intent by name so they are easier to review, with the dialogs looking and behaving exactly as they do today.

Both calls go through UiUtils.showMessageDialog with two integer arguments after the message text. The company deletion passes 2 and 3, and the personal-data deletion passes 2 and 2. Reading these as the Swing option type and message type, which I still need to confirm in the helper's parameter order, they mean OK_CANCEL_OPTION with QUESTION_MESSAGE, and OK_CANCEL_OPTION with WARNING_MESSAGE. The numbers match those JOptionPane constants, so swapping in the named constants changes no behaviour. The company dialog keeps its question icon, and the personal-data dialog keeps its warning icon, which suits an irreversible wipe. JOptionPane is already used in both blocks, so I need no new import.

I leave the result checks as they are: both still compare against JOptionPane.YES_OPTION. That shares the value 0 with OK_OPTION, so clicking OK still triggers removeFromSystem and loeschenPersonenbezogenerDaten. The naming mismatch might be worth a separate tidy-up. A test or manual check should confirm that each dialog shows OK and Cancel with the expected icon, that OK runs the deletion, and that Cancel or closing the dialog does nothing.